On the About Us screen, when a social link can't be opened because no installed app handles it, an error bar appears. It is set to stay until dismissed, but it offers no button to dismiss it, so it sits over the screen for as long as the fragment is open. The bar should carry a visible dismiss action. The listener should also use the same readable null and initialization checks as the rest of the code. A missing view model should be reported under the property's real name, "viewModel", rather than "viewModelLib".

Both branches of the click switch work the same way. Each one validates the fragment and bails out if `fragment.viewModel` is null. It then reads the root `FrameLayout` and the context before the try, so the catch can still use them. It fires an intent, and on any exception it shows `error_no_supporting_app` in a Snackbar with `LENGTH_INDEFINITE`. The checks go through `f_2.e`, `f_2.i` and `f_2.b`, whose names say nothing about what they do. The uninitialized-property report names "viewModelLib", which is not the field that is actually tested. The root layout comes from `fragment.findCachedView`.

The user-visible bug is in the Snackbar. An indefinite Snackbar never times out, as the existing comment says. The only thing attached to it is `addCallback(new SnackbarDismissAltListener(snackbar, 1))`. A callback reacts to show and dismiss events; it does not give the user anything to tap, so nothing ever dismisses the bar. I could switch to `LENGTH_LONG` instead. But the comment makes clear the message is meant to persist, so the right fix is to keep the duration and attach the same listener through `setAction` with a dismiss label. That way the listener's kind 1 runs when the user taps. I still need to check that `SnackbarDismissAltListener` implements `View.OnClickListener` and that kind 1 dismisses the snackbar it holds. I also need to confirm that a `dismiss` string resource exists, and add one if it does not.

Alongside that, I'll replace the opaque helpers with the Kotlin runtime equivalents the rest of the code is moving to. `Intrinsics.checkNotNullParameter` covers the "this$0" guard and `Intrinsics.checkNotNull` the layout and string. `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` goes before the existing `throw null`. The view lookup moves to `findViewCached`, so I need to confirm `LibAboutUsFragment` exposes that name and that every other caller of `findCachedView` is updated with it. The web-link listener has the same two branches and the same Snackbar problem, and it should get the identical treatment so the two screens behave alike.

Some edge cases stay as they are. `findViewCached` can return null if the root view is gone, and `checkNotNull(layout)` will then throw from inside the catch block. Both branches read the layout before the try, so the failure path is unchanged apart from the helper's name. A null `viewModel` still ends the click before any intent is sent. The exception message now says "viewModel", which matters to anyone matching on it.

For tests, I'd force the intent launch to fail, for example with no handler for the fb scheme. Then I'd assert that a Snackbar appears with the no-supporting-app text, indefinite duration and an action labelled with the dismiss string. Tapping that action should dismiss it. A second test should leave `viewModel` null and check that `UninitializedPropertyAccessException` names "viewModel" and that no intent is started. Both switch branches deserve coverage.